The customer-service chat target is built from JSON, but the test never checks the customerServiceCreaterInfo field, which holds a short note such as "售后". If that field is dropped while parsing, nothing fails. The test should pin down that it comes through.

The test customerServiceTargetIsReadFromJson feeds a JSON string to TaldelorCustomerServiceCreater.jsonToCustomerServiceCreater. It checks the target type, nickname, phone, gender and icon path. The sample JSON has no customerServiceCreaterInfo key, so that field is never exercised. Parsing for it could be missing or broken and the test would still pass. I'm extending the existing sample instead of writing a separate test, because the same parse call already covers every other field.

I add "customerServiceCreaterInfo":"售后" to the JSON and assert that getCustomerServiceCreaterInfo() returns "售后". I use a non-ASCII value on purpose, like the nickname "客服", so the test also shows the Chinese text survives parsing unchanged. I still need to check that the getter exists and reads from the same key the JSON uses. The other assertions stay as they are, so nothing already covered is lost.